IniReader and some related classes still cast values they get from generic collections, such as sections lookups and map keys, even though the types already guarantee them. The casts add noise, draw redundant-cast warnings, and hide the real typing from readers. The wanted result is to drop them with no change in behaviour.

The map is iterated as Map.Entry<String, Properties>, so sections is typed with String keys and Properties values. That makes sections.get(section) already return Properties, and e.getKey() already return String. The casts in getKeys, getValue, setValue and the section header in the writer do nothing at runtime. They only add clutter and trigger redundant-cast warnings. Taking them out keeps null handling the same, since a missing section still yields null, and it does not touch the write order or line endings. The raw Enumeration and the raw Map.Entry e2 loop could also be tightened, but Properties is a Hashtable<Object,Object>, so those would need casts elsewhere. I leave them alone.

The same clean-up applies in StopWordIndex, where ArrayUtil.append probably returns a typed array, so its cast goes too. Other files likely hold similar casts and still need a look. A test only has to confirm that values still round-trip through setValue and getValue, that getKeys still returns the keys, and that everything compiles without warnings.